The content lambda for the dry contact device screen talks to Compose through opaque one-letter names: the modifier is typed `androidx.compose.ui.d`, the composer is `androidx.compose.runtime.a`, and calls look like `composer.n`, `composer.K`, `composer.u`, `composer.o`, `composer.p` and `ComposeUiNode.Companion.f`. The code and its comments are very hard to read or review. I want this lambda, like the other Compose content lambdas, to use the readable Compose types and member names, with comments that match. What the screen renders and how it recomposes must not change.

Today `DryContactDeviceContentLambda` stores a modifier, the `DryContactDevice.ViewState` and the `Listener`. In `invoke` it casts the first argument to `androidx.compose.runtime.a` and gates on `composer.n(changed & 1, (changed & 3) != 2)`. If that gate passes, it builds an outer column. Inside the outer column it puts the `TitledContainer` card and an inner column. The inner column holds the details header, the type-of-connection menu item with its remembered click handler, a divider, and the nominal power item. It then closes both nodes with `composer.p()`. If the gate fails, it calls `composer.B()`. The logic is fine. What hurts is that almost every Compose reference is a single letter, so reading the code means guessing. The comments repeat those letters too, for example "composer.e() chooses between composer.A(nodeFactory) and composer.m()".

The fix is a one-to-one rename to the public Compose API. The types become `Modifier`, `Composer`, `Arrangement.Vertical` with `Arrangement.INSTANCE.getTop()`, and `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. The composer calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The node setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The rest follows the same pattern: `consume`, `changed`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endNode`, and `skipToGroupEnd`. `ComposedModifierKt.c` becomes `materializeModifier`. `androidx.compose.ui.d.a.c` becomes `Modifier.Companion`. I could leave the code alone and just document the letters in comments, but that keeps the confusion in the code itself and does nothing for the other screens that share the same pattern. Renaming is the only option that makes the code self-explanatory.

One detail needs care. The gate's two arguments swap places: the old `n(changed & 1, bool)` becomes `shouldExecute(bool, changed & 1)`. If I get that order wrong, the skip logic silently breaks. The remember check also has to stay an identity comparison against the empty sentinel. If it doesn't, `onTypeOfConnectionClicked` gets rebuilt on every pass and the menu item loses its stable reference. The two `endNode` calls must still close the inner node first and then the outer one. The `failInvalidApplier` branch stays as it is.

Some helpers I leave by their current names: `MiscHelpers.setNodeValue`, `ViewStateAdapter.updateKeyHash`, `StringResources2.withTestTag` and `Preconditions5.paddingSymmetric`. The local map is still typed `CompositionApplier` even though it now comes from `getCurrentCompositionLocalMap()`. That type is probably also worth a look later, but it is outside this pass. I only update the comments where they named the old letters. Everything they describe, like the 24.0f padding and the margins from `windowSizeLocal`, stays as it is.

The same rename has to land in the other content lambdas too. These include the tariff prefilling-data content, `ComposableContentLambda13` and `ChargeLevelsContent2`. They use the same gate, `SizeKt` fill modifiers, `then` instead of `V0`, and the empty sentinel. Keeping them consistent matters, because a half-renamed codebase is worse than either state. I also need to check that imports still resolve wherever the old aliases were imported.

A test should pin down behaviour that a rename could break by accident. That means checking that the test tags `DryContactDevice_DeviceDetailsCard`, `DryContactDevice_HeaderDetails`, `DryContactDevice_TypeOfConnectionMenuItem` and `DryContactDevice_NominalPowerMenuItem` all render. Clicking the type-of-connection item should call `onTypeOfConnectionClicked` exactly once. The nominal power value should show `state.nominalPower` unchanged. A recomposition with the same listener should not produce a new click handler, and a skipped recomposition should leave the content in place.